The request-manager lifecycle code still depends on helpers outside Glide: a `util.ThreadUtils` class and, in the draw watcher, a `tracking.Tracker`. These should go, so the code relies only on Glide's own utilities and its main-thread checks behave like the rest of the library.

Right now `RequestManagerRetriever` calls `ThreadUtils.assertMainThread()` at the top of both `getRequestManager` and `getOrCreateRequestManager`. That ties this package to the external `util` class. The sibling classes use the same helper: `LifecycleListenerAdapter` snapshots listeners with `ThreadUtils.copy`, and `ActivityDrawWatcher` posts through `ThreadUtils.postToMain` and also calls `Tracker`. Glide's own `com.bumptech.glide.util.Util` already offers `assertMainThread`, `getSnapshot` and `postOnUiThread`. So I can switch to it instead of keeping a second helper or writing local copies.

In this file the work is just the import and the two assert calls. The guard stays in both places, so `getOrCreateRequestManager` still checks before it calls `getRequestManager`. The other files need the matching swaps, and the draw watcher's flush becomes `HardwareConfigState.getInstance().unblockHardwareBitmaps()`. I still need to confirm that `Util.assertMainThread` throws the way the old check did, probably an `IllegalArgumentException` off the main thread. A test should show that calling either retriever method from a background thread fails, while calls on the main thread return the same manager for a given lifecycle.